The "me" page header shows the user's gold as a bare raw number after "金币 ". Users want to see what that gold is worth in yuan, formatted the same way the app shows money elsewhere. That keeps the header consistent and makes the balance meaningful at a glance.

Right now `HomeMeUserInfoBinder.onBindViewHolder` sets the gold text by concatenating "金币 " with `data.getGold()`. That prints whatever the value is, with no unit and no money formatting. Other screens already format an amount through the `dialog_user_money` string resource. I would rather reuse that resource than hand-build a yuan string here, so the wording and number format stay in one place and stay translatable. I can get a context from `holder.gold.getContext()` and call `getString(R.string.dialog_user_money, data.getGold())`, keeping the "金币 " prefix. I will also update the class comment so it says gold is shown as its value in yuan.

I still need to check that the format arguments in `dialog_user_money` fit the type `getGold()` returns, because a mismatch would throw `IllegalFormatConversionException` at bind time. The existing null check on `data` stays. A test should bind a `HomeMeUserInfo` with a known gold value and assert the exact text of the gold view, including the prefix and the resource's formatting.